The enemy spawn code for level 11 wraps many sprite-size expressions in `(int)` casts that appear to do nothing, because the values are already integers. The same kind of leftover cast clutters other parts of the game too. These casts make the long spawn and appear-effect lines harder to read. They can also mislead a reader into thinking some non-integer arithmetic is going on. I want these redundant casts gone from the level 11 enemy setup. Spawn positions, frame sizes and appear-effect offsets must stay exactly the same.

In level 11, every place that builds an enemy or centres its appear effect casts sprite measurements to `int`. This covers the ChoconutMushroom X shift when `TimeIndex` selects it, the frame width and height passed to `EnemyObjects`, and the offsets given to `LevelDef.initAppearffect`. Examples are `(int) (LoadResource.Enemy[...].getWidth() / 16)`, `(int) LoadResource.Enemy[...].getHeight()` and `(int) ((...getWidth() / 12) - (LoadResource.EnemyAppear.getWidth() / 10))`. The CandyCane, Marshmallow, ChoconutMushroom and the other 8-frame branch all repeat this pattern.

None of these casts seems to change any value. `LoadResource.Enemy` and `LoadResource.EnemyAppear` are probably image objects whose `getWidth()` and `getHeight()` already return `int`. Dividing an `int` by an integer literal is integer division and truncates by itself, and subtracting two such results is still an `int`. Each cast therefore converts an `int` to an `int`. Before relying on that, I need to confirm the declared types of those arrays and fields. If any of them returned a `float` or `double`, removing the cast would either fail to compile against the `int` parameters or change the rounding. The parameter types of the `EnemyObjects` constructor and `initAppearffect` also still need a look. If they take `int`, the compiler will reject a non-int argument, which gives me a cheap check on the assumption.

I am simply dropping the casts rather than, say, pulling the repeated width and height expressions into local variables. The local variables would tidy these lines further, but they would turn a mechanical cleanup into a restructuring of the spawn loop. The aim here is only to remove noise without touching behaviour. I keep the surrounding parentheses, such as `(LoadResource.Enemy[Game.EnemyType].getWidth() / 6)`, because they are harmless and keep the lines close to their current shape. That makes it easy to compare each constructor call with its neighbours. The comments about frame maths, like 160 / 16 = 10 px for the mushroom shift, stay accurate. This is because the arithmetic itself does not change.

The main edge case is evaluation order and truncation in the appear-effect offsets. Each half-size term is divided first and then subtracted, so removing the outer cast leaves the same sequence of integer operations. The commented example gives the same result as before: a 120 px CandyCane strip and a 50 px effect yield 10 - 5 = 5 px. A negative offset, where the effect is wider than half a frame, also behaves the same. The subtraction was already done in `int` before the cast. The `break` conditions on `i` and `LevelDef.TimeIndex`, and the frame counts 6 and 8, are untouched.

Other files get the same cleanup in this pass. In the `Game` class, the `(PlayerObjects)` casts on `ShootPlayer.get2(i)` go away, which relies on `get2` already returning `PlayerObjects`. In the MIDlet, the cast of `DeviceCanvas.ms_Game` to `DeviceCanvas` before `getClass()` goes. The `(String)` casts on the language tables `EN.EN`, `FR.FR`, `IT.IT`, `DE.DE` and `ES.ES` go too. Each of those removals assumes the declared type already matches. The level file has no dependency on them.

For verification, the first check is that the project still compiles, since that confirms every expression is already `int`. A test should then pin down the numbers that come out of level 11 spawning. For each wave, that means the `Game.XEN` and `Game.YEN` values, the frame width and height handed to each `EnemyObjects`, and the appear-effect coordinates. Using fixed sprite sizes such as the 160 px mushroom strip, these values should match what the code produced before.